The code that adds page-up, page-down, page-left and page-right accessibility actions to a semantics node is hard to read. Its local names are generic or just numbered copies of one another. One of them is even called "semanticsActions" while it holds the single page-up key. Anyone reviewing or debugging which page action a node exposes has to trace each numbered variable back to its lookup. I want the local names in this method to say which direction each value belongs to. What screen readers receive must stay exactly the same: the same actions, labels and order.

Right now `addPageActions` does nothing unless `SemanticsUtils.isEnabled(semantics)` is true. When it runs, it reads `semantics.config.props` once into a local and looks up four properties in turn: `SemanticsProperties.PAGE_UP`, `PAGE_DOWN`, `PAGE_LEFT` and `PAGE_RIGHT`. For each `AccessibilityAction` it finds, it builds an `AccessibilityActionEntry` from the matching `android.R.id.accessibilityActionPage*` id and the action's `label`, with null in the first and last arguments. Each non-null entry goes to `actionEntrySink.add`, and the order is always up, down, left, right.

The trouble is only the names. The page-up key sits in a variable called `semanticsActions`, which suggests a collection of actions rather than one property key. The map is `linkedHashMap`, which names its type, not its role. The four lookups and entries are `accessibilityAction` through `accessibilityAction4` and `accessibilityActionEntry` through `accessibilityActionEntry4`. Nothing but the position of each block ties "3" to left. The existing comment already says the property map is read once for all four lookups, so the intent is clear; the identifiers just don't match it. I plan to rename the key to `pageUpKey` and the map to `props`. Each action and entry gets a direction name, such as `pageDown` with `pageDownEntry`.

The repetition invites a bigger rewrite, either a small helper that takes a key and an action id, or a loop over key/id pairs. I'm choosing not to do that here. A pure rename is easy to review, since every statement keeps its shape and only the names change. A restructure could quietly change the order in which entries reach the sink, or when the map is read. I'm also keeping the slightly redundant pattern of a ternary that produces null followed by a null check. Collapsing it would be harmless but is a separate cleanup. I'm also keeping the separate `pageUpKey` local, even though the other three keys are passed inline. Removing it would be another unrelated edit.

There are no new edge cases, because control flow stays as it is. A disabled node still gets no actions, and a missing property still adds nothing for that direction. The map is still read once, and labels still come straight from each action's `label`. The renames are all local, so no callers or other classes need changes. In the same pass I'm also removing an unused local, `offsetBase`, from `CommonUtils.packInts`. It reads `OffsetDefaults.value` and never uses it. That is probably worth a quick check in case the read had some intended effect, but the return expression doesn't depend on it.

Tests should pin down behavior, not names. A node with all four page actions should yield four entries in the order up, down, left, right, each with the right android id and the label from its action. A node with only some of them should yield only those, still in relative order. A node that is not enabled should yield nothing. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.